The match lists' countdowns read a clock that never tracks the server. `DeepLinkManager.timerLiveData` stays at 0, so timers show wrong or empty values. Countdowns should run on the server's time once a list answer brings it, so they match the real start times.

Today `startCurrentTimeObserver` in `BaseViewModel` only stores the server's date string in `serverTime`. The countdowns in the lists read `DeepLinkManager.timerLiveData`, and nothing here feeds it. So the countdowns have no server-based "now". I want the same call that receives the current server date to also set that clock. I'll convert the string with `AppUtils.toMillis` and pass the result to a setter on `DeepLinkManager`. That setter keeps the offset between server time and device time, not a fixed stamp, so reading the value later still gives a moving "now" without a ticker. Pushing a new value every second would mean another timer to manage.

For the edge cases, a null or unparsable date probably gives 0 from `toMillis`. I skip 0 so a bad answer doesn't set the clock to the epoch. The string field is still set as before. A test should check two things: a valid date makes `timerLiveData` read close to that time and keep advancing, and a null date leaves it unchanged.